When a system and its terminal units each carry a multiplicador (for example the system at 2 and each diffuser or heating unit at 2), running "comprobar" before "simular" changes the simulation. The terminal units' multipliers seem to be divided by the system's multiplier a second time, so flows and loads come out wrong. Checking a project must not alter what it simulates: results after "comprobar" then "simular" should match a straight "simular". This matters for multizone air systems and mixed heating/ACS systems built from several identical copies.

The existing system tests never set a multiplicador on a system and its terminal units together, and the multizone CD test never runs "comprobar" before simulating. The mixto test runs "comprobar" only with no multipliers set. So nothing covers what happens when a unit's multiplier is read relative to a system that is itself replicated. The failure probably works like this: validation turns each unit's multiplier into a per-copy value by dividing it by the system's multiplier, and stores the result on the unit. Because simulation probably validates again, the second pass divides an already divided number. With the diffusers at 2 inside a system at 2, the effective per-copy count drops below one, and the airflow split between Z1 and Z2 is thrown off.

I don't want to add an "already normalised" flag on each unit. It hides the real problem, which is that a check mutates user data, and it breaks as soon as someone edits a multiplier between two checks. It is cleaner for the per-copy value to be worked out from the stored system and unit multipliers each time it is needed, so that "comprobar" stays idempotent. I still need to look at where that division actually happens. The fix has to apply to every kind of system with terminal units, including SIS_MIXTO, SIS_MULTIZONA_CD and SIS_MULTIZONA_ED.

The tests should use consistent multipliers, 2 on the system and 2 on each unit, so the expected physics does not move. In the multizone CD test, Z2 must still get a quarter of the impulsed mass, 300 of 1200 m³/h, after an explicit "comprobar". The mixto test keeps its existing expectations with the multipliers added. The ED test should check that comprobar reports no errors and that the zone temperatures stay where they were.